The stats paging source is awkward to follow and probably doesn't fit the Paging library. It is a plain class, not a paging source. Its pager, load params, paging state and invalidation helper all use unclear types such as com4, com6_2, CoM6_2 and AdLoaderTask. Keys come through catch_() casts, and the service locator is reached through an old package. I want the class to be a real Guava-backed paging source, typed with the standard paging types and the current service locator, so Pager can use it directly and readers can see what each branch does. Loading behaviour per query type must not change.

Right now GuavaPagingSource is a standalone class. Its constructor takes a pager typed as com4 and an integer queryType. It keeps an invalidateState built from AdLoaderTask(coM6_2.final_). It exposes getKey(state: CoM6_2), which returns state.class_ for every queryType, listed or not. The suspend load wraps loadFuture(params: com6_2). loadFuture reads the key via params.catch_() as Int?, falling back to 0. For queryType 0 it also checks "params is COM5_2 && params.class_ != null" to decide whether to restart from offset 0. Every branch then submits a ConsentActivity task tagged with its type number. The task runs on the database query executor, except branch 19, which uses the component's executor() and skips the database() call. Anything outside 0 to 26 is tagged 27.

The problem is the types. None of these names say what they are, and the class never declares itself a paging source. The Paging library therefore can't use it as one, and anyone reading the refresh check has to guess what COM5_2 and class_ mean. From how they are used, they line up with the standard shapes. The pager is a PagingDataAdapter. The params are PagingSource.LoadParams<Int>, and catch_() is its key. COM5_2 is the Refresh subclass. CoM6_2 is PagingState, and class_ is anchorPosition. The invalidation helper is an InvalidateCallbackTracker that simply runs each callback.

So I make the class extend ListenableFuturePagingSource<Int, Any>. getKey becomes the override getRefreshKey(PagingState<Int, Any>), and loadFuture becomes an override. With the key typed as Int?, the "as Int?" cast goes away and "params.key ?: 0" is enough. The refresh test becomes "params is PagingSource.LoadParams.Refresh<*> && params.key != null". I could fold the 27 identical when-branches in getRefreshKey, and most of loadFuture, into one path. I am deliberately not doing that here. The per-type structure and the branch-19 difference stay exactly as they are, so this stays a pure retyping with no behavioural drift. Simplifying can come later as its own step.

The service locator moves too. Other code already calls core.ServiceLocator.getAppComponent(), so I switch to that. The database accessor on AppComponent is probably getDatabase() now, and I need to confirm that. I keep the call before Futures.submit in every branch except 19, because the comment relies on the database being reached through the component before its executor is used. The task class is renamed to PeriodPageLoader, which has to happen in its own file along with its constructor. Anything that called getKey, or passed a com4 as the pager, must be updated. The existing suspend load, which returns Any?, needs a check against the base class's own load once this compiles.

The edge cases to keep are narrow. A first load with a null key starts at 0 for every type. Only queryType 0 resets a refresh to offset 0, and only when the refresh actually carries a key. A refresh without a key uses the fallback 0 anyway. Append and prepend keep their key. Type 19 must still run on executor() and never touch getDatabase(). Unknown types still load, with tag 27, instead of failing.

Tests should pin these down. For queryType 0, a refresh with key 5 gives offset 0, while an append with key 5 gives 5. A null key gives 0 for any type. getRefreshKey returns anchorPosition for types 0, 13 and 40 alike. A type-19 load is submitted to the component executor. An out-of-range type builds a loader tagged 27. A basic check that invalidateState runs its registered callbacks would also be worthwhile.